The map search POI list adapter is out of step with the shared code it depends on. The common base adapter, the generated view bindings for the POI row and route chip, and the small helpers for digits, status colours and pixel sizes have been renamed or moved. This adapter still uses the old names, so the module does not build. It should build against the current shared pieces and behave exactly as before. Metro POIs keep the metro icon and coloured line chips, and other POIs keep the position icon and plain description text.

Today `PoiAdapter` extends `BaseAdapter2<PoiItem>`. It claims every item through `isForItem` and builds rows in `createItemViewHolder` by inflating `ItemMapSearchPoiBinding` with `mInflater`. When binding, it checks whether `item.typeCode` contains "1505". If it does, the row gets the metro drawable on `searchPoiTypeView`, shows `llSearchPoi`, hides the description, and adds one chip per piece of the snippet. Otherwise it gets the position drawable and shows the snippet as text. Each chip comes from `createPieceView`, which inflates `ItemMapSearchRoutePieceBinding` without a parent, sets `tvRouteName`, and tints the `llRoutePiece` background with `getStatusColor(title.digitsOnly())`.

None of those external names exist any more. The base class hooks are now `matches` and `createViewHolder`, and the inflater is exposed as `inflater`. The chip binding is `MapSearchRouteBinding`, its container id is `llRouteContainer`, and the POI type view is `viewSearchPoiType`. The helpers live in `app.util`: `digit()` is a string extension, and `getStatusColor()` is called on its result. `RouteAdapter`, `RoutePagerAdapter` and the invoice adapters are being moved to the same names. I could add typealiases or deprecated forwarding shims under the old packages, but that would leave two vocabularies for the same helpers. Renaming the call sites directly keeps every adapter consistent.

This is meant to be a pure rename, so behaviour must not drift. The substring test on "1505" stays exactly as it is. The `llRouteContainer` background must still be a `GradientDrawable` in the renamed layout, or the cast fails at runtime. `digit()` should probably produce the same value as `digitsOnly()` did, including for titles with no digits, and `getStatusColor` must give the same colour for it. I still need to check whether the base class's bind hook was also renamed; the invoice adapters now override `bindViewHolder` instead of `onBindViewHolder`, so this adapter's bind method may need the same change. The `toPixels` import goes through `LayoutSizeKt`, which is an unclear form, so I need to confirm it resolves wherever `addPieceViews` sizes the chips.

A test should bind a POI whose type code contains "1505". It should see the metro drawable, `llSearchPoi` visible with one chip per snippet piece, and the description hidden. A non-metro POI should show the position drawable and the snippet text. For a chip titled with a line number, the background colour should equal the status colour for that number. Clicking a row should still call the listener with its `PoiItem`.